When the listen-together socket drops because the network goes away, the app never gets back into its room once connectivity returns. The user stays disconnected and has to leave and rejoin by hand. When the network comes back, the app should ask the server for its room and log in there again on its own. It should not try while there is still no network. This matters because brief network losses are common on phones, and a shared listening session should survive them. There should also be a test that covers this reconnect path end to end.

In `NetUtils`, `activeNetwork(Context)` returns null straight away when it gets a null context. The comment I want to leave there records the convention: callers pass null to mean "the app's context". So any network check made that way probably always sees no active network. If the reconnect logic asks through this path when a `CONNECTIVITY_ACTION` broadcast arrives, it concludes the network is still down and never reconnects or logs in again. That fits the symptom: the drop is handled, but the recovery never fires.

The smallest fix is to make the null convention real. When the context is null, `activeNetwork` should fall back to `ContextUtils.getApp()`, and return null only if that is null as well. I could instead find every caller that passes null and thread a real context through, but the null-means-app convention is already what callers rely on. Honouring it in one place fixes them all and leaves the signatures alone. Keeping the second null check matters because very early in startup, or in odd test setups, the app context may not be available yet. Returning "no network" there is the existing behaviour and is harmless.

The test class needs work before it can cover this. Its teardown calls `WebSocketMap.getClientByHeart().close()` and moves on. That close is handed to the main thread, so the next test can start while the old client is still alive, which is not how the app behaves. I want the teardown to keep hold of the `HeartWebSocketClient` behind the wrap, close the wrap, and then use the existing `waitFor` helper until that client is null or reports `isDie()`. A reconnect test is exactly the kind that would suffer from leftover state.

The new test should count only successful logins, meaning responses whose code is `ResponedInfo.SUCCEED`, through a `TogetherReceiver`. It connects, creates an invite, and waits for the first login. It then takes the network away with the shadow `ConnectivityManager` by setting the active network info to null. It drops the socket abnormally with `closeConnection(1006, ...)` rather than a clean close, because a dead network looks like that. It waits for the wrap to report not open, sends the connectivity broadcast, and idles the main looper. At that point the count must still be one, since nothing should try to log in while offline.

Finally, the test restores the saved wifi info, broadcasts again, and waits for the count to reach two. It then asserts the wrap is open. The first half of the test pins down that no login happens while offline. The second half pins down that the app recovers by itself once the network returns. If the fallback in `NetUtils` were missing, the second wait would probably never succeed.